The emotional analysis list shows a made-up average on every row. The numbers come from a fixed table of sample values that cycles by row position, not from the test itself. Each row should show the average percentage the server reports for that test, so teachers see real results.

Right now onBindViewHolder in EmotionalAnalysisAdapter sets avrageData from progressData[position % progressData.length], a hard-coded array of 13 numbers. Row 13 wraps back to index 0, so the shown average has nothing to do with the test named in the same row. The test name already comes from mainModels.get(position). The average should come from the same model, via its getAvgPercent(), with "%" appended. Once nothing reads the sample array, I drop it and its comment, so nobody takes it for real data again.

I still need to check that the model actually gets an average from the server response, and what getAvgPercent() returns when the value is missing. If it is null, the row would probably read "null%", which is worth a look. A test should give two rows with distinct averages and check that each row shows its own model's value. It should also use more than 13 rows, so the old wrap-around can't come back.